Fragment onCreateView methods such as QueFragment's inflate their data binding in a roundabout way. They use an intermediate ViewDataBinding variable, an explicit downcast, a chained assignment to both a local and the field, and an extra local for the root view. This is noisy and hard to read. The wanted outcome is plain, idiomatic binding setup with unchanged behaviour, applied the same way across the fragments.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.fragment_que and stores the result as a ViewDataBinding. It then casts that to QueLayoutBinding, assigning it to both this.binding and a local queBinding in one expression. Finally it pulls getRoot() into a local called root before returning it. AuthFragment follows the same pattern. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the cast and the extra locals do nothing. Assigning straight to the binding field and returning binding.getRoot() behaves the same. I'm keeping DataBindingUtil rather than switching to the generated QueLayoutBinding.inflate, because that keeps the change purely cosmetic.

The ViewDataBinding import then becomes unused, so it goes. A type mismatch between the layout and the field would probably still show up as a ClassCastException at runtime, as it does today. A test only needs to confirm that the fragment's view is the binding's root and that the binding field is set after onCreateView.